When settling a user's debt fails, the error popup in the debt dialog sometimes shows an empty or unhelpful message. The server's error text should reach the user reliably, read the same way it is read elsewhere in the app, so the user understands why settlement failed.

Right now, in the non-success branch of the debt settlement response, UserDebtDialog calls DialogPopup.alertPopup with settleUserDebt.getMessage(). That value comes from the parsed response model. If the server puts its error text under a different key, or the model leaves the field unset, the popup shows nothing useful. The raw jObj is already in hand in that branch, so I can read the message from it instead. The project has a shared helper in JSONParser, getServerMessage, that is probably built to pull the server's message out of a response object. Using it keeps this dialog consistent with other screens. I would rather do that than change the model's field mapping, which could affect other callers.

I need to import JSONParser. I should also check how getServerMessage behaves when no message key is present, so the popup still shows something sensible. A test should send a failure response whose message sits only where the helper looks, and check that the popup shows that text. The success path that calls callback.onDebtSettled(debt) stays as it is.